The supplier order list screen builds its request through okhttputils entry points with unclear one-letter names (`c`, `a`). Other screens are moving to the library's readable post/params/execute calls. This screen should do the same, so the order-list request is clear and consistent, with unchanged behaviour.

Right now the supplier order list request is built with `OkHttpUtils.c(...)` on the `order/v41/getSupplierOrderList` URL. The params go on through `request.a(params)`, and the `ApiListCallback<OrdersManagmentListNew>` is handed to `((PostRequest) request).a(...)`. Those one-letter names are unclear. The cast to `PostRequest` suggests `c` is the POST factory and the second `a` starts the call, but the reader has to infer it. The same calls are being converted in other activities and adapters, so I'm moving this one to `post`, `params` and `execute` as well.

This should be a pure rename. The URL, the param map, the `PostRequest` cast and the callback body, including `onAfter`, stay the same. I still need to check that these named methods exist on the okhttputils version the project compiles against. A broader refactor or wrapper is out of scope. Any remaining `c`/`a` call sites elsewhere still need a look. A test should confirm the request is still a POST carrying the same params, and that the list callback still fires.